The Customer class stores its grid placement in fields called gridX and gridY. These names do not say which one is the column and which is the row, so the placement arithmetic is harder to read than it needs to be. Customer also plays the tap sound through game.facebookButton with a method name that no longer matches the sound API the other classes are moving to. Taps on an ordering customer, or on a finished coin, should keep playing the sound, and the code should compile against the updated API.

Right now Customer keeps gridX and gridY from the constructor's _grid_x and _grid_y. It places destRect by multiplying the scaled item width by gridX and the scaled item height by gridY, and a comment explains this with a worked example. I am renaming the two fields to columnIndex and rowIndex. The multiplication stays exactly the same, so positions do not change. I will update the comment's example to use the new name. The constructor parameters keep their names, which limits the edit to the fields. Anything outside this class that reads gridX or gridY directly would break, so I still need to search the project for other uses.

The second issue is the sound call. In touch handling, Customer calls game.facebookButton.trigger(100f) in two places. One is when an ORDERING customer's destRect is tapped. The other is when a WAITING customer's coin is tapped after readyToPay. GameBoard is switching its sound calls, for facebookButton, ticketIcon and musicIcon, to play(...) with the same 100 argument. Customer should follow that so the code keeps compiling once the old method name is gone. The argument stays 100f, and the state changes around these calls do not change: random waitFrames and moveX reset on order, the move to EATING on payment.

A test should check two things. First, a customer built with _grid_x 2 still gets a left edge of twice the scaled width. Second, tapping in each state still moves the customer to the next state and plays the sound once.